In the diary screen, if I switch to list mode and tap Delete immediately, before the list rows have loaded, the activity misbehaves instead of entering delete mode. Tapping Delete right after switching views should put the list into delete mode, and the checkboxes should show once the rows appear. I should then be able to tick an entry, confirm, and have it deleted. A Quit that I cancel afterwards should leave the diary open. A fast tap is ordinary use and should not break the screen.

When the mode becomes MODE_LIST_DEL, DiaryActivity sets VIEW_BINDER's selection mode to 1 and then calls adapter.notifyDataSetChanged() with no check. The list adapter only exists after the list query returns its first result. So a Delete tap that comes right after btn_listmode_dr, before that result, calls the method on a null adapter and probably crashes the screen. Only the delete mode branch is at fault. The selection mode lives on VIEW_BINDER, not on the adapter, so it is already recorded before any adapter exists.

The fix is to skip the notify when adapter is null. The adapter that the query builds later takes the selection mode that VIEW_BINDER already holds, so its rows should come up with their checkboxes visible without any extra step. Waiting for the query, or blocking the Delete button until the list loads, would be more complex and would hide a real tap from the user. Making an empty adapter up front would change when the list gets its data. The rest of the branch can run unchanged: the button label still switches to mStrDelOk and the selection still starts empty.

The test opens the diary and cancels one Quit first. It then taps list mode and Delete in a row without settling, and only then settles. It checks that the first row's check_dr_item is VISIBLE, ticks it, confirms the delete, and asserts the entry is gone. It then cancels Quit again and asserts the activity is not finishing and the process was not killed. That second Quit guards against the delete leaving the screen in a state where cancelling Quit is not honoured. I'll pull the Quit-then-Cancel steps into a small helper and run the test with the platform dialog shadows.